Tapping an album tile while it is being removed from the grid can read an invalid position and try to open a nonexistent album, or one whose position is already gone. The adapter also holds its context in a static field, which keeps an activity alive after it closes. Taps on tiles without a valid position should do nothing, and the adapter should stop pinning its context.

In AlbumsAdapter, the tile click listener reads viewHolder.getAdapterPosition() and stores it in AlbumFragment.pos. After that it probably looks up the album at that index and posts it sticky on the EventBus before calling startActivity. A tile that is animating out has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup would then fail or send the wrong album. I bail out at the top of onClick when the position is NO_POSITION, before AlbumFragment.pos is touched. Clamping the position or falling back to getLayoutPosition would be wrong, because it could open a neighbouring album. This is the same guard the detail adapters get.

Separately, context is a static field. Every new adapter overwrites it, and it keeps the last activity reachable after that activity is destroyed. Making it an instance field removes that. I still need to check that nothing reads AlbumsAdapter.context statically.

A test should tap a tile during its removal and check that no activity starts and pos stays unchanged.